The game rank detail screen does not build. Its page-binding code refers to names that the rank item view, the list adapter and the click listener classes do not provide: a title view, image options, a download-state binder, an action view and two top-item listener classes. The request callback also cannot reach the first-page check, because that check is private. The screen should build and behave as it is meant to: the top three entries of the first page go to the header, and everything else goes to the list.

Today the binding code takes the loaded list and, when `isFirstPage` is true (a null `pageInfo` or `currPage == 1`), splits it. `Math.min(3, list.size())` entries go to the header views and the rest go to the adapter through `addData`. On later pages the whole list goes to `addData`. For each non-null header wrapper it sets a title, an icon, the live corner flag, the download state and two click listeners. The problem is that none of those member names match what `GameRankItemView` and the adapter expose. The item view has `nameView`, `imageLoader`, `bindDownloadData` and `downloadButton`, and the adapter takes `addAllData`. The listener classes to use are `RankItemClickListener` and `GameDetailClickListener`.

I plan to rename the references to the real members rather than add shims under the old names. Shims would duplicate the API and hide the mismatch. `isFirstPage` should drop `private` so that the callback in the same package can call it with only the page info. The callback also calls `onRankDataLoaded` and `onRankDataLoadFailed` on the fragment, so those entry points probably need to exist with exactly those names; I still need to check that. The header view holder probably also needs its setup moved out of `onViewCreated`, because the base constructor runs that before the fragment reference is assigned.

The logic itself stays the same. With a 2-item first page, nothing reaches the adapter and only two header views are filled. Header views that get no data keep their old content, as the comment already states. A test should cover four cases. First, `isFirstPage(null)` returns true. Second, on a first page of 10 items, the first three bind to the header and the remaining seven are added to the adapter. Third, a 2-item first page adds nothing to the adapter. Fourth, a later page passes the whole list to `addAllData`.